On the group store screen, pull-to-refresh can hang with the spinner running forever. It happens when the user is asked for location permission and grants or denies it, when location lookup fails, and when a refresh returns no stores. Granting permission also does not start locating, so the list never loads until the user pulls again. Each refreshing AMap location client is also never released, so one piles up per refresh. The refresh should always end, granting permission should go on to locate and load, and the client should be released when the screen closes.

Right now the location path requests permissions with request code 100 when they are missing and then just returns. The activity has no onRequestPermissionsResult, so nothing happens after the dialog and mSrlView stays in its refreshing state. When permissions are already there, startLocation builds a new AMapLocationClient in a local variable every time and never destroys it. Every refresh therefore leaves a live client behind, and none is cleaned up in onDestroy. In the location callback, the failure branch shows the system_map_location_error toast but never calls finishRefresh. In getGroupStore, the branch that ends in finishLoadMoreWithNoMoreData (probably the empty-result case) also never finishes a refresh that is in progress.

I'll keep the client in a field, mLocationClient. Before making a new one I destroy the old one, and in onDestroy I destroy it and set the field to null. Reusing one client across refreshes would also work, but I'd have to re-set the option and listener each time, and destroy-then-recreate is the smaller change to the existing flow. For the permission result I handle request code 100. I count it as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, because an empty array means the request was cancelled. If granted I call startLocation again; otherwise I call finishRefresh. I also add finishRefresh to the location-error branch, and to the no-more-data branch but only when refresh is true.

To test: deny permission and check the spinner stops. Grant it and check stores load without a second pull. Force a location error and a refresh with no results, and check the spinner stops in both. Then refresh several times and close the screen, and check only one client was alive and it was destroyed.